Some callers of the key-value store use Java-style getter and setter calls, such as reading the access token or setting the last sync date, but the store only exposes Kotlin properties. Those callers don't compile against it. They need to work again, and the values they read and write must stay under the same keys the properties already use, so that stored data isn't split or lost.

KeyValueStore is an interface of mutable properties, such as landaliaAccessToken, landaliaAccessTokenExpiresAt, lastSyncAt, projectIdsToJoin, termsAndConditionsAccepted and termsAndConditionsCountryCode. From Kotlin, callers can only use property syntax, so calls like getLastSyncAt() or setSessionToken(value) don't resolve. The smallest fix is a set of top-level extension functions next to the interface, one per accessor that callers actually use. I'll cover only the getters and setters that are needed, not every property. Each one just reads or assigns the property, so it adds no storage of its own. That keeps every value under the key its property already uses, and that is the point I care about.

The other option is to add get/set methods to the interface itself. I'd rather not: every implementation, including the SharedPreferences-backed one, would have to implement them, and someone could give them a separate key by mistake. Extensions avoid that. One thing to check is that no extension shadows or clashes with a JVM signature the compiler already generates for a property. A test, probably alongside the existing SharedPreferencesKeyValueStore tests, should write through a setter such as setLastSyncAt and read back through the property, and the reverse, including null values and an empty projectIdsToJoin list.